In the follow list screen, the adapter field is still called myCommListAdapter, but it holds a MyFocusListAdapter. The name looks copied from another list screen, and it suggests this activity shows a comment list. That makes the paging, empty-view and follow-toggle code harder to read than it should be. The fans list and a couple of popup windows have the same kind of mismatch. The field should be named after the adapter it actually holds, and the screen should behave exactly as it does today.

The activity keeps its list adapter in a field named myCommListAdapter, declared as a MyFocusListAdapter. It uses that field everywhere the list is involved. initAdapter builds the adapter, attaches it to the RecyclerView, and registers the load-more and item-child click listeners. The click handler looks up the tapped row, stores it in focusItem, and uses isFocusFlag to decide between funAttUser and funCancelAttUser. initEmptyView and initBomView attach the empty view and the footer. The result handler replaces the data when lastId is blank and appends otherwise. It keeps load-more on only when a page has exactly 8 items and otherwise shows the footer. loadFocusUsaer and loadFocusCancelUser find focusItem by indexOf, flip its flag, and call notifyItemChanged.

None of that logic is wrong. The problem is the name. "Comm" points at a comment list, while the type and the whole screen deal with followed users. Anyone reading the follow-toggle or paging code has to check the declaration to learn what the adapter is. The same mismatch exists in sibling classes. MyFansListActivity holds a MyFunsListAdapter under the same myCommListAdapter name. CommuniDetailGifPopuwindow calls its GifListAdapter homeCommPopuAdapter. ReleaseDynamicSpeakTabPop calls its PopuSpeakTabAdapter popuwondiwSpeakTopAdapter. I'm fixing these together so each adapter field is named after its type, with a lower-case first letter.

This means renaming the field to myFocusListAdapter and updating every reference. I'm deliberately not renaming myCommListPresrnter. Its type really is MyCommListPresrnter, and it is shared with the fans screen, so that name already matches what it holds. I'm also leaving the oddly spelled callbacks loadFocusUsaer and loadFocusCancelUser alone. They are @Override methods, probably declared on a view interface that other classes implement. Renaming them would spread well beyond a local field rename, and that belongs in a separate change if anyone wants it.

Since this is a rename of a private field, the main risk is a missed reference. Several uses sit inside the anonymous OnItemChildClickListener. A stale name there still resolves the same way as any other field access, so the compiler will catch it. Nothing outside the class can reach a private field, so no callers change. The same holds for the field in the fans activity and in the two popup windows. I'll also keep the existing comments unchanged, such as the one about the 8-item page and the one about flag direction. They describe behaviour, not the field's name.

Behaviour has to stay identical. That covers a blank lastId replacing data, with the empty view when the page is empty. It covers later non-empty pages appending and an empty later page adding nothing. It covers a page of exactly 8 removing footers and enabling load-more, while any other size disables load-more and adds the bottom view. It also covers the follow and unfollow callbacks returning early when focusItem is no longer in the data. I'll re-read each call site after the rename to confirm that no statement has been reordered or dropped along the way.

A clean compile is the first check. Beyond that, a test should confirm that the paging rules hold. A first page replaces the list, later pages append, and load-more stays enabled only after a full page of 8. It should also confirm that tapping the follow button on a row with isFocusFlag true calls funAttUser with that row's user id. After loadFocusUsaer, that row should show the flag as false and be redrawn. The same checks apply to the fans list and the gift popup, whose paging and click paths go through their renamed fields.